When the system recreates the web view screen, for example after process death or a configuration change, the page loads with no URL and stays blank. The fragment should show the same page it was created for, even after being recreated.

Today `newInstance` puts the URL both in the arguments bundle and in the public `pageUrl` field. `onViewCreated` only reads `pageUrl`, logs it with `Logger2.log`, and goes on to set up the WebView. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so `pageUrl` is null and the WebView gets a null URL. The Javadoc on `newInstance` already describes this flaw.

The smallest fix is to fall back to the arguments inside `onViewCreated`, before the log call, but only when `pageUrl` is null. That leaves the normal path unchanged and keeps any caller that assigns the field directly working. I guard against `getArguments()` being null. The key I read must match the one `newInstance` writes, probably "url", and I need to check that. I'll reword the Javadoc so it describes the new behaviour. A test should create the fragment from arguments alone, with the field unset, and check that the WebView receives that URL.